The harvest-yield service, along with the other Fabric-side services, refers to Minecraft types and methods by opaque numeric names such as class_1799, class_3222 and method_7960. That makes the code hard to read and review, and it probably no longer lines up with the naming the rest of the project builds against. I want these services to use the descriptive names instead: ItemStack, ServerPlayer, BlockState, ResourceLocation, BuiltInRegistries and so on. Harvest bonus behaviour must stay exactly the same: the same rules, the same extra-item rolls, and the same block-property matching.

Today HarvestYieldFabricService takes a player, a block state and the generated loot list. It looks up the block's id in the block registry and runs each HarvestRule whose block id and state properties match. For each matching rule it rolls extra items from the player's bonus percent and tops up existing stacks of the target item, up to the max stack size. Anything left over goes into fresh copies of the item's default stack. All of this is written against names like class_1799, class_2680 and method_7933. Readers have to translate each one mentally, and the code is out of step with how the other sources need to refer to the same game types.

I am doing a purely nominal migration and nothing else. Each type and call maps one-to-one. class_1799 becomes ItemStack, class_1792 becomes Item, class_2680 becomes BlockState, class_2769 becomes Property, class_2960 becomes ResourceLocation, class_3222 becomes ServerPlayer, and class_7923's block and item fields become BuiltInRegistries.BLOCK and ITEM. The methods follow the same pattern: getKey, get, getDefaultInstance, isEmpty, getMaxStackSize, is(item), getCount, grow, copy, setCount, getProperties, getValue, and ResourceLocation.fromNamespaceAndPath. I considered restructuring applyRule while I am in here. The stack top-up and overflow loop is easy to break, though, and mixing a rename with logic changes would make review harder. I am keeping the control flow untouched.

There are a couple of spots to translate carefully. Property has two methods that both become getName. The no-argument one returns the property's own name and is used to compare against the rule key. The one-argument form serializes a value, and propertyValueName passes the raw Comparable to it under the existing rawtypes/unchecked suppression. Mixing these up would silently break every property match, so I keep the raw Property parameter as it is. The registry item lookup by id should, as far as I expect, fall back to a default empty item rather than null when an id is unknown. That is why the template.isEmpty() guard must survive, so that a missing Cobblemon item skips the rule instead of adding air stacks. The lowercase comparison with Locale.ROOT stays as it is.

The same rename has to go through the neighbouring code. RareHarvestFabricService needs BlockState, IntegerProperty with getPossibleValues for maxAge, and getNamespace/getPath on the block id. MulchCraftYieldFabricService needs getInventory().add and drop. MulchYieldReward needs its ID built with fromNamespaceAndPath and its per-player lookups switched to getUUID. HarvestYieldBlockStateMixin and MulchCraftResultSlotMixin call into these services. Their signatures and injection targets still need a look, because the public apply and onCrafted signatures now take ServerPlayer and ItemStack under their new names. Any other file still using the numeric names would fail to compile against the new ones, so I want a full build to confirm nothing is left behind.

A behavioural subtlety is that stack.is(item) must keep comparing by item and not by components. Otherwise, stacks carrying extra data could stop being topped up. I also want to confirm that grow and setCount keep mutating the same list entries that the caller returns.

For tests, the first bar is that the project compiles with no references to the old numeric names left. Beyond that, I want a test that pins down the yield logic. An existing partial stack of the rule's item should be grown up to maxStack and no further. The remainder should spill into new stacks, each capped at maxStack. A rule with a property constraint, such as a specific age value, should match only when the serialized value equals the expected lowercase string. An unknown item id should leave the loot list unchanged.